The Mds feed errors decide "no internet" versus "no Mds" by asking the network status provider on every failure. That check is separate from the connection checker the app's start sequence and its network-change handling already keep. The two can disagree, so a feed can report a different connection state than the rest of the app. Mds errors should follow the connection checker's last known state. The feed view-model tests need to set up that checker the way the app does: online at start, and updated when the network goes away.

Right now FeedModule builds MdsInteractor with a lambda that calls NetworkStatusProvider.isConnected() on each failure. It maps true to OnlineWifi and false to NoInternet. The connection checker is a different source of truth. The start sequence updates it, and each network change updates it through its NetworkChangeReceiver. Two sources can disagree: the provider can see a network while the checker has already judged the link unusable, or the reverse. So I'm switching the lambda to read ConnectivityChecker._connectionState. The Mds interactor then reports whatever state the rest of the app last settled on. The underscore name is odd, but it is what the checker exposes, so I read it as is.

I could keep NetworkStatusProvider and have the checker mirror it. That leaves two places deciding "online", so I'm not doing it. Reading the checker directly means one state, refreshed by the start sequence and by network changes. The trade-off is that the state is only as fresh as the last update. If nothing has run updateConnectionState yet, the interactor sees whatever the checker starts with, so tests must seed it.

That moves the work into the tests. OffsetFeedViewModelTest starts Koin with NetworkModule, FeedModule and its own inline module only. The checker lives in StartupModule, which probably needs the tracker from ProvidenceModule, so the test has to load both. After Koin starts, the test should mark the phone online with ProgramStart.online on the application. Then it runs updateConnectionState in runBlocking so the checker holds an online state before any feed fails. LoginScreensTest needs the same two steps after loading its params, since it goes through the same Mds path.

The trickiest case is the unreachable-server test. Before, clearing the shadow ConnectivityManager's active network was enough, because the provider was asked live. Now the checker only learns of the loss through its receiver. The test therefore has to send a CONNECTIVITY_ACTION broadcast after clearing the network. Then it waits with settle until _connectionState is NoInternet, and only then builds the feed. Without that wait the assertion would race the receiver.

The test should pin down three things. A bad collection still surfaces the server's ApiBodyException message. An unreachable Mds URL while the checker is online gives NoMdsException. After the network is dropped and the checker has moved to NoInternet, the same request gives NoInternetException. That last case shows the error follows the checker's state rather than a live network query.